The batch check should not fail when a kept structure line for a bill row has no project set. Such a bill must check cleanly for the "丙部" org, at both the bill level and the row level, with no reported problems. A regression test should pin this down.

The existing tests build a bill row for an org, save the bill, and then attach a structure project line through the helper structLine, which loads the kept row from InMemoryStore under "homs_batchorgentity". Until now every call passes a real project. A line whose project is null is a plausible state on the edit page. If the check rules dereference the project without a guard, the whole bill check could throw or report a spurious error. I want to lock in that the check tolerates this state.

I am adding only a test and leaving the rules alone. The test creates org 2004L "丙部" under rd, saves the bill, then adds a structure line with a null project under rd. It asserts zero "丙部" messages from both check(bill) and checkRow(bill, rc, "info"). I still need to confirm that structLine itself accepts a null project when it writes the line.